In the match prediction ("who will win") block on the match screen, a first vote for Draw makes the home-win and away-win bars look wrong, even though those sides have no votes and their labels read 0%. Their bars should stay empty, with zero width, so the graphic agrees with the 0%/100% split and the vote total of 1.

The only change here is a new test, so I am pinning down behaviour rather than editing the voting code in this file. When the vote panel (fam_matchprediction_container) first loads for match 1004, it shows "Total votes: 0". After a tap on "Draw" the panel shows "0%", "100%" and "Total votes: 1". The thing to check is the widths of homeTeamWinPerArea and awayTeamWinPerArea, not only the labels. A zero share probably gets turned into a non-zero bar width somewhere, for example a minimum width, a layout weight or a leftover width from the empty state. The layout code still needs a look to confirm that.

The test opens FragmentMatchContainer with "goal" and "1004". It scrolls mainNestedScroolView until the panel is on screen and taps "Draw". It waits for the updated text, then idles the main looper 100 ms so layout and any animation settle. Then it asserts that both side bars have a width of exactly 0. Checking getWidth() tests what the user actually sees, which text checks alone would miss.